During self-registration, the "is this taken already?" check sends the e-mail row's value to the bank instead of the username the user chose. A username clash therefore goes unnoticed. The check should use the username, and when no username has been entered yet it should send nothing.

Right now isEmailFound builds a UsernameCheckRequest from selfRegistrationForm.emailItem.email and falls back to an empty string when that is null. This is the wrong field, because the request is a username check and the form has its own username row. The empty-string fallback also means we ask the bank about "" whenever the e-mail is missing. I'll read selfRegistrationForm.usernameItem.value and return early when it is null. No request goes out in that case, so emailFoundLiveData won't change. I prefer this to keeping the "" fallback. A blank query only produces a meaningless answer.

The KDoc needs updating to say the username is checked and that nothing is sent without one. The e-mail step's loader is being wired to executingLiveData alongside this, so I should probably confirm that the step doesn't wait forever when no request is made. A test should check that the request carries the username and not the e-mail, and that a null username means checkUsername is never called.